Tapping "Contact" in the overflow menu of the country and state screens crashes the app on devices with no email app installed. The tap should do nothing instead of closing the app, because a missing mail client is common on some devices and emulators.

In CountryScreen's menu handler, the contact item calls startActivity with an ACTION_VIEW intent on a mailto URI. When nothing on the device can handle mailto, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same pattern is repeated in the screen subclasses, including MainAustria, MainSpain, MainMorocco and several USA state screens. Each builds its own mailto intent and calls startActivity directly, so each needs the same guard. The remaining screens probably do too and still need a look.

I could check resolveActivity before launching, but on newer Android versions that can return null because of package visibility rules even when a mail app exists. Catching ActivityNotFoundException around startActivity is simpler and reliable. The catch stays empty with a comment, so the tap just does nothing, and the handler still returns true. A test should launch the contact item with no mailto handler installed and confirm the activity stays alive.